The game screen creates two sound players, one for clicks and one for found events, every time it opens, and never frees them. Repeatedly opening and closing the game leaks native audio resources. Those players should be released when the screen goes away.

In TESTGameActivity.onCreate, the click and found MediaPlayer instances are created with MediaPlayer.create partway through setup, after the start time is captured and GameStateService is built. Nothing in the activity ever calls release on them. MediaPlayer holds native resources until it is released. Each time the activity is created and destroyed, two more players are probably left behind, so repeated games may eventually make audio fail or waste memory. The natural fix is an onDestroy override that releases both players after calling super.

I also move the two create calls to the top of onCreate, right after setContentView. That way both fields are assigned before the rest of setup runs, which makes it less likely that onDestroy reaches them while they are still unset. The fields may be lateinit, so the declarations still need a look. Releasing in onDestroy rather than onPause or onStop matches where the players are created, so sounds keep working after the activity is paused and resumed. A test should check that after the activity is destroyed, both players are released and no exception is thrown.